Tag values and file paths that contain double quotes or backslashes break our exiftool calls. A title like `He said "hi"`, or a value or path ending in a backslash, produces a malformed command line, so the tag is silently cut off or the write fails. Reading metadata back for files given with Windows-style backslash paths also fails to find each file's metadata. On some exiftool output the parser can get stuck or misread trailing text. Writing, adding, removing and reading tags should work for any value and path, with the text stored exactly as the user typed it.

Every exiftool call in this class is built as one string. Values go in as `"=\"" + val0 + "\""` and paths go through `createPathStr`, which just wraps the path in quotes. That holds in `writeTag`, in the add and remove methods using `+=` and `-=`, and in the bulk parameter builder that loops over `PHOTO_TAGS`, `VIDEO_TAGS` and `MUSIC_TAGS`. Nothing escapes the embedded text. An inner `"` ends the quoted argument early, and a trailing backslash turns the closing quote into a literal, so the rest of the command line is misread. The command-line splitter that probably ends up parsing this follows the usual Windows convention. In it, a quote is literal when preceded by a backslash, and backslashes are literal unless they come right before a quote, where each pair counts as one.

So I want one helper that every quoted value and path goes through. For each run of backslashes followed by a quote, it doubles the backslashes and then emits `\"`. For a run of backslashes at the very end of the string, it doubles them so the closing quote we add stays a delimiter. Backslashes elsewhere, as in `C:\dir\file`, stay untouched, which matters for paths. I'll call it in `createPathStr` and at every place a value is put inside quotes. In `writeTag` I escape after trimming, so trimming still acts on the real text. I'd rather not switch to passing an argument array to the process. `ExternalAPI.executeExifTool` takes a single string, so escaping here keeps the change local to this class.

Reading metadata has a separate problem. The loop over `paths` looks each path up in the `data` map, and that map is probably keyed by exiftool's reported file names, which use forward slashes. A path given with backslashes never matches and falls into the `map == null` branch. Converting backslashes to `/` before the lookup fixes that. I should still check that nothing later in that loop needs the original form of the path.

The output parser also needs guarding. It searches for `"======="` and then for `"\r\n"` from index 8. If there is no line break left, `y0` is -1 and `subStr.substring(y0+1)` returns the whole string again, which probably makes the loop spin or produce junk. Breaking out when `y0 < 0` stops that. The existing `x+8<y0` check keeps working for the normal case.

Tests for the helper should cover a plain string, an embedded quote, a quote preceded by one or more backslashes, trailing backslashes, and an inner backslash that must stay as is. Round-trip tests should write a value containing quotes and read it back unchanged, do the same for a path with quotes or trailing backslashes, look up metadata for a path given with backslashes, and feed the parser output whose last block has no line break so that it ends.